Two problems show up on the main screen. First, when the event with code 114 arrives, the task id it carries is put into the wrong field, so the mark tab that opens afterwards does not see the task that was meant to be shown. Second, the cart badge in the title bar can crash the app whenever the cart-count response has no amount. A missing count should simply hide the badge and show "0", as the comment beside it already says.

In the event handler, case 114 stores the incoming data in mTaskId2 and then calls selMarkTab(1). The other cases around it pair a given tab with its own task-id field. Storing into mTaskId2 looks like a copy slip, because the mark tab probably reads mTaskId1 when it loads. I am switching the assignment to mTaskId1. I still need to check where mTaskId1 and mTaskId2 are read to confirm the pairing, and whether any other code relies on mTaskId2 being set by this event.

The badge code runs in two places: the optimization title setup and the cart-count callback when tab 1 is selected. Both compare mRespOptiGetCarNum.getCartAmount() > 0 directly. getCartAmount() probably returns a boxed Integer, because the next line checks it for null. If it is null, the comparison auto-unboxes and throws a NullPointerException. The text line already falls back to 0, so only the visibility test is unsafe.

The smallest fix is to add a null check on getCartAmount() before the > 0 comparison in both places. I am not pulling this into a shared helper, to keep the change small. The existing check on mRespOptiGetCarNum inside the condition is redundant but does no harm. Tests should cover a null amount (badge hidden, text "0", no crash), a zero amount (hidden), a positive amount (visible with the count), and an event 114 whose id ends up in mTaskId1.